The request builder's methods carry names like buildRequest8, buildRequest7C and buildIndexedRequest4. These tell nothing about which service call each one serves. Callers such as the money-transfer history screen are hard to read, and picking the wrong builder is easy. Each builder should be named for the request it produces.

Today Activity_Money_Transfer_Trans_History builds its encrypted sRequest through EncryptedRequestBuilder.buildRequest8. It passes mobile number, SMS password, the from and to dates, user transaction number, customer mobile, page number and the new session key. The name seems to count only the number of arguments, and some siblings add a letter suffix. So nothing in the name says this is the transfer-history call. I am renaming every builder in EncryptedRequestBuilder to say what it is for: buildLoginRequest, buildOtpRequest, buildReportRequest and so on. This one becomes buildTransferHistoryRequest.

It is a pure rename, with the same parameters in the same order and the same key names. The encrypted payload should not change. I am renaming rather than adding wrapper aliases so that no ambiguous names are left to reach for. That means every caller has to be updated together, including Activity_Money_Transfer_Trnshistory_Result, ApiService, EarningReportPresenter, and the ApiService comment that names the old builder. A compile across the project catches any caller I miss. A test could check that the renamed builder's output still decrypts to the same fields as before.